The remote feed interface only covers part of the posts backend: publishing, rewards, filter lists and the star-of-the-day calls. Many screens have nothing to call. These include who reacted to a post, paged comments, a user's posts, gallery and mini videos, the full-screen image and mini-video browsers, trending posts and hashtags, live lists and live rooms, global search, and rejected posts. Each of these needs a typed request that matches the v2 server paths and parameters, so the data layer and the screens built on it can load real data.

Today this Retrofit interface stops after getLiveSlotInfo. It declares publishing, rewards, feed filters and the star-of-the-day ranking and slot calls, all under "api/v2/feeds". Nothing here reaches reactions, comment pages, a user's feed tabs, media browsing, hashtags, the live section, search or the rejected-post flow. The repository above it has no requests to wrap for those screens. I plan to declare each endpoint here, next to the existing v2 feed calls, and put the repository wrappers in BaseDynamicRepository. Similar user- and common-level calls go into UserInfoClient and CommonClient.

I follow the style the interface already uses. Each call is a plain Retrofit method returning an Observable of a response model. Ids go in as @Path, and everything optional is an @Query. For optional values I use boxed types (Long, Integer, String) so a caller can pass null and Retrofit leaves the parameter off. That matters for cursor paging: the first page of comments or reactions should carry no "after" at all. The repository turns a zero or null lastId into null before calling getDynamicCommentList or getFeedReactions. A few parameters stay primitive on purpose, because those screens always send them: limit and hashtagId on getHashtagDetailList, limit and offset on getLiveList, page on getRejectedFeeds, and the feed id of the rejected-post calls. Live-room calls take the feed id and room id as String, which probably matches how those screens already hold them. Feed lists take Long.

getFeedReactions returns a fully qualified io.reactivex.Observable while its neighbours use the imported Observable. My guess is that the reactions screen consumes RxJava 2 and the imported type is a different Observable. I keep that type in the repository wrapper so the types line up. It still needs a look that the call adapter registered for this client can produce that type. getLiveRoomAddresses is wrapped in BaseJsonV2 because that endpoint answers inside the envelope, unlike the others, which return the model directly. The DELETE and comment calls (deleteRejectedFeed, liveComment) return Observable<Object>, since only success matters there. liveComment takes a Map body so the live screen can send whatever fields the room needs.

I add imports for the new response models. Those are DynamicCommentBean, the hashtag, live, reaction and event-rank models, the rejected-post beans and SearchAllResultModel. I still need to check that List, Map, @DELETE, @POST and @Body are already imported in this file, and add them if not. The repository needs java.util.List and the same model imports. Its getDynamicCommentListV2 maps each returned comment to attach the post's mark, because the server does not send it.

I document only what each call returns, not paging policy, since that belongs to the callers. Some paths look close to each other and easy to mix up when writing callers, so the comments name what they are for. One pair is "feeds/live/{feed_id}" versus "feeds/live/{feed_id}/tipping". Another is the join path, where I note that leaving uses a sibling "leave" path.

A test should use a mock server to pin the exact path and query string for each method. It should also check that null optionals are dropped rather than sent as empty values. One case is getMediaFeedList with only type and limit set. Another is getFeedReactions and getDynamicCommentListV2, which send no "after" when lastId is 0. The test should also cover that the BaseJsonV2 envelope of getLiveRoomAddresses parses, and that comments coming back from getDynamicCommentListV2 carry the given feed mark.